The order screens call a helper `isAustralia()`, and comments say "Australia", but the check actually matches the "UAE" country code. Readers are misled about which market gets the cash-only payment line and the tips notice. Code and comments should name the UAE accurately, with behaviour unchanged.

In FillOrderActivity, `togglePaymentMethodUI` hides the cash/balance choice and shows only the fixed cash line when `isAustralia()` or `isMalaysia()` is true. But `isAustralia()` in both FillOrderViewModel and ModifyOrderViewModel returns `getLoggedInUser()?.country == "UAE"`. So the name and comments are wrong, not the behaviour. I could change the comparison to an Australian code, but that would change which users see cash-only payment and the tips banner. The task is only to make the naming honest, so I'm renaming the helper to `isUAE()` and keeping the "UAE" comparison as it is.

The rename has to reach every caller: `initTipsVisibility` in FillOrderViewModel, the payment-method toggle in ModifyOrderActivity, and the comments in both activities. Other callers of the old name still need a search, because the build will break if any remain. A test should pin down that a "UAE" user still gets the cash-only layout and tips visibility, "MAS" still does too, and other countries keep the choice.